Tidy up two small readability issues in the content layout fixer without changing how it behaves. First, the lookup of the activity's content view carries a redundant explicit cast to FrameLayout. Second, the dimension helper's parameter name "dataName" does not say that it holds the name of a system dimen resource.

The constructor looks up android.R.id.content with activity.findViewById and casts the result to FrameLayout. It then takes child 0 as contentView. The cast adds nothing if findViewById is the generic form that infers its return type from the assignment target, which it is on newer SDK levels. I still need to confirm the project compiles against that version; otherwise dropping the cast breaks the build. The existing comment about treating the content view as a FrameLayout still holds, because the variable keeps its FrameLayout type. So the behaviour at runtime is the same, including a ClassCastException if the view is not a FrameLayout.

In getDimenPixels, the argument goes into getIdentifier with the "dimen" type and "android" package. The Javadoc already explains that an unknown name leads to Resources.NotFoundException. Renaming the parameter to dimenName matches that. The method is private, so no callers need to change. No new test is needed. Existing behaviour, such as the status bar height lookup, should stay exactly the same.